The home/web switch layout's callback contract no longer matches what its callers use. Code that registers through setItemOnclickListener probably expects an ItemOnclickListener with onUpClick and onDownClick, so the build breaks. The interface and callbacks should use those names while tab behaviour stays the same.

Right now the layout declares a nested OnSwitchListener with onLeftSelected and onRightSelected. The left tab's handler selects leftTab, deselects rightTab and calls onLeftSelected when a listener is set. The right tab does the mirror and calls onRightSelected. The setter is already named setItemOnclickListener, which suggests the intended type is ItemOnclickListener. Callers probably implement that name with onUpClick and onDownClick, so they cannot compile against the current interface. I rename the interface in place, along with the field and setter parameter types. I also rename the two methods and have the left tab call onUpClick and the right tab call onDownClick. I could instead adapt every caller to OnSwitchListener, but that means touching other code for what is only a naming drift.

The selection toggling and the null check on switchListener stay exactly as they are. Only the names change. Any other implementer of the old interface still needs a look. A test should pin that tapping the left tab calls onUpClick once and the right tab calls onDownClick once, with the selected states set as before.